The main screen does not build cleanly. Code elsewhere in the same package, probably the class that handles the main screen's background-load messages, needs to show the update dialog, the current order bar and the activities gallery, and to keep the latest order details on the activity, but those members are private. The menu popup call also fails to compile against newer Android SDKs. The screen should build and behave as before.

MainActivity keeps showUpdateDialog, showOrderInfo and showActivities private, so only code inside the class can call them. The results of the update check, the order query and the activities load probably arrive in a handler outside the activity, as HoleInOneWebPayHandler does for its own screen, reaching into its activity's fields. That handler needs these three methods and somewhere to keep the order map. I'll drop private and leave them package-private rather than public, so only the same package sees them. I'll also add a package-private orderInfo HashMap next to orderType for the handler to store the latest order. Each caller still has to be checked against what the methods expect: showOrderInfo shows the ad text for a null or empty map, and showUpdateDialog builds a new dialog on every call.

The second fix is the menu click on l6. On newer SDKs findViewById is generic, so passing its result straight to PopupWindow.showAtLocation is ambiguous between the View and IBinder overloads. Casting it to View picks the intended overload and changes nothing at runtime. A test should pin down that the l6 click still opens the menu at the bottom without a login check, and that an empty order map still shows the ad text rather than an order.